The view-binder interface that our binders implement has single-letter names: interface `e`, method `a`, helper type `j`. This makes binder code like SpeechResultBinder hard to read and review. The interface, its method and the helper type should get descriptive names, and every binder should follow.

Today SpeechResultBinder implements the interface `e<SpeechResultTextView>` and overrides `a(view, j helper)`. Nothing in those names says that this is a binder that runs on a view found by a holder. The interface in com.quabevik.core.util.a.a and the helper type in com.quabevik.core.util are the cause, so I rename them at the source. The interface becomes TypedViewBinder with `bind(T view, ViewFinder holder)`, and `j` becomes ViewFinder. I leave the package paths and the generic bound alone. The score-or-content logic inside the method does not change.

The rename has to reach every implementer at once or the build breaks. That includes ViewStubBinder, MarginBinder (whose `final` override keeps its modifier), WaveVolumeBinder, SolidColorBinder and LottieResultBinder. It also includes callers that use the helper's methods, such as the list adapter in ResolveRepeatSentenceActivity. Any remaining implementers elsewhere still need a look. Behaviour should be identical, so a compile plus the existing binder tests is the check.